The plugin controller imports two types under local aliases: the inbound plugin socket message type as WebSocketPluginEvent and the room state type as WebSocketRoomStateModel. Neither alias matches the real class name, so readers and searches that follow WebSocketPluginMessage or RoomState miss these uses. The same kind of aliasing is being removed across the codebase. I want this file to refer to both types by their real names everywhere. Behaviour, public signatures and casts must stay exactly as they are. This is purely a readability and consistency cleanup.

Today RoomNodePluginsController imports socket.inbound.WebSocketPluginMessage under the alias WebSocketPluginEvent. It imports room.RoomState under the alias WebSocketRoomStateModel. The plugin event alias appears in the cast inside the WEB_SOCKET_PLUGIN_DATA / WEB_SOCKET_PLUGIN_EVENT branch and in the parameter type of the private onPluginSocketMessage. The room state alias appears wherever a GET_ROOM_STATE response is parsed and its payload is cast: once in the sync path that compares incoming plugin IDs against activePluginMap, and again in several request-handling branches that look up pluginInitiatorPeerId or build a peers response.

The problem is naming only. An alias like WebSocketPluginEvent reads like a separate event type, and WebSocketRoomStateModel hides that this is plain RoomState. Anyone grepping for usages of the real classes misses these casts. Other files are dropping the same kind of alias at the same time, such as MediaTrack, DyteException and the short opaque ones like b0_2 and i_2. So this file should follow suit rather than keep a local convention.

The fix is to import both types by their own names and replace every use of the aliases. I could keep the aliases and only add comments, or rename the real classes to match the aliases. But the real names are used elsewhere, and renaming them would spread far beyond this file. Dropping the alias is the smallest change that makes names line up. I need to make sure no other import in this file already brings in a different RoomState or WebSocketPluginMessage that would clash once the alias is gone. The room package's RoomState and the inbound package's message type probably have no competing imports here, but I should check the full import list. A clash would show up as a compile error or, worse, a cast to the wrong type.

The casts stay unsafe `as` casts to the same classes, so runtime behaviour is identical. A payload of another type still throws ClassCastException exactly as before. The existing comments also still hold. A payload without "id" is dropped. An object or array "id" makes jsonPrimitive throw. The peers branch always replies. onPluginSocketMessage is private, so renaming its parameter type affects no callers outside the class. The mix of .roomState access on RoomState stays the same, including the nested roomState.roomState.plugins in the sync path.

Beyond this file, nothing else has to change for it to compile. The aliases were file-local, and the real names are already public. I should still search the project for any leftover references to WebSocketPluginEvent or WebSocketRoomStateModel in comments or docs, since those would now point at nothing.

Since there is no behaviour change, a test should pin down what stays the same rather than anything new. A plugin socket message with an "id" is still routed to the matching plugin with the event path as its type. A GET_ROOM_STATE response is still parsed into RoomState, and its plugin list drives activation and the initiator-peer lookups. Existing tests covering those paths should pass untouched. A successful compile mostly confirms that the names resolve to the intended classes.